In the remote light key screen's onCreate, the IntentFilter that lists the broadcast actions is stored in a variable named `intent`. That makes it read like an Intent being built or sent. The variable should be named for what it is so the registration code is clearer, with no change in behaviour.

In onCreate, an IntentFilter is built and each action is added to it: thinkerKeyGetOk, thinkerSubStateOk, deviceInfoChange, keyInfoChanged, thinkerKeySetOk and onThinkerStudyResponse. It is then passed to setBroadcastRegister before initView runs. The variable holding it is called `intent`. In Android code that name suggests an Intent, so a reader could think the screen is sending something rather than subscribing. The fix is to rename the local to `filter`. The object type, the actions, their order, and the registration coming before initView all stay the same. That ordering matters because initView sends the key request whose reply arrives as thinkerKeyGetOk.

The variable is local to onCreate, so nothing outside the method refers to it. Still, I should check that no later line in the method uses `intent`. The existing comment that thinkerSubStateOk falls to the default case in onMyReceive is a separate issue, and I am leaving it alone. No new test is needed. If anything, a check that the registered filter still contains the same six actions would confirm behaviour is unchanged.